Our adapters and their touch and focus listeners, SearchTouchListener among them, are typed against the opaque b4.f0_2 and b4.f1_2 classes. They should use the standard RecyclerView adapter and view holder types instead, so the code reads clearly and works with ordinary RecyclerView APIs.

SearchTouchListener keeps an adapter field typed as f0_2 and a holder field typed as f1_2, and its constructor takes those same types. Its job is to highlight a search result row on press and select the item on release, for channels, series or movies depending on kind. The b4 names say nothing about what they are. The adapters that create this listener are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to bind RecyclerView.ViewHolder, so the listener has to accept those types or the call sites stop matching.

I'll replace the b4 imports with androidx.recyclerview.widget.RecyclerView and retype both fields and the constructor parameters. The other constructor arguments stay as they are: the io.realm.k0_2 item, position and kind. The field assignments don't change either. Any method in the rest of the file that calls into adapter or holder still needs a check that it only uses members RecyclerView.Adapter and ViewHolder provide. The same retyping goes into ItemFocusListener, ItemFocusListener2 and the adapters together, so everything compiles as one set. A test should build a search adapter, attach this listener, and confirm that a press highlights the row and a release selects the item for each kind.